The classifier service has no way to record one scan's outcome (its success count, failure count and latency) under an event type and version. It also cannot apply a boot-count or sequence-number update to the stored record. Callers need both so scan statistics and version bookkeeping stay current.

ClassifierService already exposes updateRecord, which takes an OdadEventCountId and an EventFilter. That is the general path for changing a stored count. Recording a scan today means every caller builds the id and a filter by hand. I'd rather give callers a single entry point, recordScanResults. It takes the event type, the success and failure counts, a Duration for latency, and the version. As a default method it builds the OdadEventCountId from the type and version and passes an EventStatsUpdater to updateRecord. Because it is a default, existing implementations keep compiling and the write path stays in one place. EventStatsUpdater is probably an EventFilter; I still need to confirm that.

The version-bookkeeping case is different. A CachedVersionUpdate is not keyed by an event count id, so I'm adding an abstract store method, and every implementation has to provide it. Result's new combine and increment helpers may support accumulating counts; I still need to check that. Tests should confirm that recordScanResults reaches updateRecord with the right id and counts, and that store applies both update kinds.